On the service orders list, a pull to refresh that arrives while the list is still loading can leave the screen stuck as if it is still loading. The refresh should be ignored, and the load already running should still finish and clear its busy state.

In VMServiceOrders, refresh() and retryLoad() set _execution to Refresh or Load before calling loadAll(), even when a load is already running. loadAll() ignores the second call, but the mode has already been overwritten. The running load probably relies on that mode to know which flag to clear when it ends. After a switch from Load to Refresh partway through, the load's own flag is never cleared, and executing probably stays true. The current doc comment treats keeping Refresh for the next loadAll() as intended, but that is what breaks the load in flight.

The smallest fix is to change the mode only when checkExecuting() reports that nothing is running. That leaves the running load's mode as it was. Clearing both flags at the end would also work, but it would blur the difference between the two modes. I am guarding both setters the same way and updating the doc comment. The test should call retryLoad() and then refresh() right away, and wait until executing becomes false.